The service catalogue tests need a per-test workaround that wipes ARouter's route tables, because the app's teardown does not reset them. Once those tests are regrouped, nothing should call that workaround, and the unused helper should leave the shared ARouter test state class.

Today `ArouterState.clearTables()` reflectively calls the static `clear` method on ARouter's `Warehouse`. Its comment gives the reason. `onTerminate` calls `ARouter.getInstance().destroy()`, which outside debug mode only drops ARouter's flag. The next Application's `ARouter.init` then loads the tables again, so the maps have to be emptied between tests. Its one caller I know of is the `@After clearRoutes` method in `ServiceCatalogueTest`. I'm restructuring that class. The catalogue check and the policy-tile check become a single test. The news, project and bidding checks move to their own class on `StartChainTestBase`, which does not use this hook.

With that, `ServiceCatalogueTest` has no `@After` hook, so `clearTables` has no caller. I'd rather delete it than keep it around, since a leftover reflective hook into ARouter internals invites misuse. The private `set` helper and the rest of `ArouterState` stay. Before deleting, I still need to search the project for any other caller. The tests that should confirm this are both classes run together: routing to the service list, policy, news, project and bidding pages should still resolve without the manual clear.